Several activities reuse the names applyStatusBarStyle, openGestureUnlock and setupHomeKeyListener for methods that have nothing to do with status bars, gesture unlock or the Home key. In the photo picker, they actually read launch extras, set up the commit button and listen for a video pick. The names mislead anyone reading the startup order or its comments. Each method should be named for what it does, with no change in behaviour.

In PhotoPickerActivity's onCreate, ButterKnife binds the views, then three calls run in order. applyStatusBarStyle reads showCamera, showVideo, selectMode and the other extras. openGestureUnlock shows the commit button only when selectMode is SELECT_MODE_MULTI. setupHomeKeyListener registers a static PlayVideoActiviy.PickFinishListener that posts a FileChooseEvent and closes the picker. The comment that explains the ordering has to name openGestureUnlock as the method that checks selectMode, which makes it confusing. I'll rename the three to readIntentExtras, initCommitButton and listenForVideoPick, and update that comment. The ordering stays the same: binding first, extras before the commit-button setup, then click listeners, loadFoldersTask.execute() and the pick listener.

The same misleading names appear in FileListByCategoryActivity, FileManagerActivity and the sliding-menu classes. There, SlidingActivityBase, its helper and BaseSlidingFragmentActivity use them where getSlidingMenu, showContent, showMenu and a second setBehindContentView overload are meant. Those have to be renamed together with their callers in MainSlidingTabActivity, or the interface and its implementations stop compiling. I'll probably search the whole project for remaining references, including comments. Because the picker methods are private, renaming them there is local. A plain rename is better than adding new wrappers and leaving the old names in place, since the old names are the problem. No behaviour should change. A test would still check that multi mode shows the commit button and single mode leaves it hidden. It would also check that a pick finishing in PlayVideoActiviy still posts the event and closes the picker.